In the message-push toggle handling of BusinessSettingAction, the Intent for LocalService has the meaningless name intent3. That makes the dialog callbacks that start and stop the service hard to follow. Give it a descriptive name, with push behaviour unchanged.

In the msgPush case, a final Intent aimed at LocalService is built once and captured by the dialog listeners. When push is off, confirming the dialog switches the background to msgpush_on, sets msgPushStatus to true, calls startService and saves the preference. The other branch sets msgPushStatus to false, switches to msgpush_off and calls stopService. The variable is called intent3, probably left over from numbering intents across the switch cases. It says nothing about what the intent is for, even though the same object has to reach both startService and stopService.

I rename it serviceIntent and update the two listener references. It must stay final because the anonymous listeners capture it. The rename has to stay inside this case block, and I should check that no other case in the switch already uses the name serviceIntent. Behaviour does not change. The only thing worth checking is that toggling push still starts and stops LocalService and still stores toCreateMsgPushFirst.